The clone key sequences in KeySequenceHandler are written as raw integers (81 for Q, 90 for Z), held together only by a comment. That is hard to read and easy to get wrong when the sequences are edited. Defining the sequences in terms of the named keys makes them self-describing and keeps them tied to the game's key codes.

Right now SINGLE_CLONE_SEQUENCE is a list of 81, 90, 90 and TRIPLE_CLONE_SEQUENCE is 90, 81, 81. The only things saying these are Q and Z are the comments above and beside them. handleKeyPress takes an int key, and checkSequence compares the recorded input against these lists, so the values have to match whatever codes the caller passes in. I'll use InputConstants.KEY_Q and KEY_Z from com.mojang.blaze3d.platform instead of keeping magic numbers or adding my own local constants. Those constants are the codes the input layer reports, so the sequences read as keys and cannot drift. The orders stay the same: Q Z Z for single, Z Q Q for triple. The explanatory comments then have no job left and can go.

While I'm editing the file, the toString() call in the debug log line is unnecessary because string concatenation already does it. Dropping it doesn't change the output. I still want to check that whoever calls handleKeyPress passes GLFW/InputConstants key codes and not scan codes. A useful test feeds KEY_Q, KEY_Z, KEY_Z and expects the single-clone path, then KEY_Z, KEY_Q, KEY_Q and expects the triple-clone path.